The Youku recommendation list shown under the player no longer fits the rest of the app. It still relies on the old feed fragment lifecycle, the old content-type and bean field names, the old request, parser, analytics and play-history helpers, and the old Youku ad check. It should run on the current feed base class and the current bean model, with its behaviour unchanged. Clicking a video should still record history, report to Youku, refresh the header and reload recommendations. Ads should still be filtered, tracked and opened in the ad page. This matters because the list has to keep working inside today's player screen.

Today YkRecommendFrg seeds sourceName from the argument bean in onPrepare and wires the click listener in onInitView. It drives paging itself in loadPage, where a page of 0 is treated as 1. That method builds a recommend request through RequestFactory, sends it via RequestManager, and sends both the success and response callbacks into handleResponse. onEmpty does nothing, and errors go to onLoadFailed. A click on a video tags analytics, calls PlayRecorder.onPlay, reports the click to Youku and replaces currentBean. It then refreshes the header, tells the video listener and calls reload(false). An ad click reports, hits the track URLs and opens YkAdShowActivity.

All of that is written against names the project has moved away from. The feed base class now wants the fragment to supply a request and a parser instead of running the request itself. CommonBean uses fields like mResType, mName, mThirdPartyId, mPname and mArtist. Youku beans now carry mTrackInfo, mAdType and mAdTrackUrl, and YoukuAdChecker.isAdValid takes the whole bean. YoukuReporter.reportAdTrack takes a single URL string. Play history goes through HistoryManager, and analytics through UmengAnalytics.sendEvent.

I'll port to the hooks the base class offers rather than keep a hand-rolled loadPage beside them. getStartPage returns 1, which replaces the old "0 means 1" rule. getRequest returns ApiEndpoints.getYoukuRecommendRequest for commonBean.mThirdPartyId, currentPage and 10 items. parseResponse forwards to handleResponse with currentPage, so the existing list-filling logic stays intact. The reset flag is ignored there, because handleResponse already clears on page 1. The click path calls loadData(true) where it used to call reload(false), and uses getSafeActivity in place of getHostActivity. The base class probably declares getSpanCount, getAdStyleAdapter, initData and useEventBus as abstract. I'll give them the obvious values for a single-column list with no ad-style adapter, no separate init step and no event bus. Whether those really are abstract still needs a check.

A few details need care. The bean tagging in handleResponse has to map onto the new fields. typeName becomes mSummary, rootId becomes mPid, playType 4 becomes mResSrc set to SourceType.Youku, and listId becomes mListUniqueCode from dataList.getUniqueCode(). fromYouku becomes isRemote, and parentName becomes mPname. sourceName is still captured only once, when the arguments are read, so later clicks keep the original parent name. getRequest dereferences commonBean, so a fragment created with a null bean would fail once a load starts; that was true of loadPage as well. The old response path skipped onLoadFinished on an empty response. How the base class handles an empty or failed response now replaces that, and it still needs a look.

Beyond this file, CommonBean needs the track-info and ad fields, with the track info and ad type serialised into and read back from its bundle. YoukuAdChecker and YoukuReporter need the signatures this fragment calls. YoukuVideoAdapter must exist with the constructor the fragment uses. The header uses ImageLoaderUtils.displayAuthorImage with mPImgUrl, and sharing goes through the umeng ShareHelper.

A test should pin down several things. The first page requested is 1, and the request is built from the current mThirdPartyId with a size of 10. After a video click, commonBean and the request id follow the clicked item while sourceName does not change. Parsed beans carry the Youku tagging. AD beans survive only when isAdValid accepts them, and other non-video types are dropped. hasMore from the parsed list reaches onLoadComplete. An ad click sends mTrackInfo in the report and mAdTrackUrl to the track call.